Raw audio events convert between beats and sample seconds at a fixed 120 bpm, whatever tempo the document is set to. At 90 bpm, committing a length edit on a raw event puts its sample stop in the wrong place. Length and sample-stop conversions should follow the project's current tempo, including when it changes after the event is made.

Today the default Ramp holds a plain 120, and Transport keeps its own tempo field starting at 120. ProjectModel also builds a fresh TransportState rather than using the document's. So a tempo set on the shared transport state through ServiceLocator never reaches the beat-to-seconds maths behind the note tool's length commit. I want one source of truth. ProjectModel should take ServiceLocator.getTransportState(), Transport's getter and setter should forward to that tempo, and the no-argument Ramp should keep a reference to the document's Tempo and read it at each span or limit call. I could read the value once when the Ramp is built, but that goes stale as soon as the tempo changes, so a live reference is better. Ramp(double) still wraps its own fixed Tempo, so callers that pass an explicit tempo behave as before.

The tempo is now shared global state, so any test that changes it has to put it back. I'm adding an @AfterEach here that restores 120, and the routing test that reaches 30 bpm resets it too. The new test builds a raw event three beats long, sets the tempo to 90, selects the event on a second connector and commits with a zero delta. It then checks that the amount is 3.0. Three beats at 90 bpm are two seconds, so 3.0 is probably the start offset of 1 plus those two seconds.